The SMS send button still compiles against the old shared-preferences holder. It reads the holder from its previous package and calls the old body-enabled and body-text methods. It needs to follow the holder's move and renaming so the app builds, and so the chosen contacts get the configured signature as the message body.

Right now this listener imports PrefsHolder from the old config package. When building the smsto: intent it asks isSmsBodyEnabled(dept) and puts getSmsBody() into the sms_body extra. The holder now lives under the prefs package. There, the signature setting is read through isSmsContentEnabled(Context), which is backed by smsNameState and defaults to true, and the text comes from getSignature(), which reads SmsContent. The old names no longer exist, so this class has to switch the import and both calls.

I could add thin aliases for the old names on the holder instead. But the other SMS listener is already moving to isSmsContentEnabled/getSignature, and a single vocabulary is cleaner. Behaviour should stay the same: when the setting is on, the signature becomes the body, and an empty SmsContent gives an empty body. A test should check that the sms_body extra is present exactly when smsNameState is true and that it equals SmsContent. Other callers of the old package probably need the same update.